The pull-to-refresh listener callbacks go by different names in different screens: onPrepare, onStart, onHandling, onTrigger, onRefreshing, onPull, onPulling and others. This makes the lifecycle hard to follow. I want one consistent set of callback names. This supplier lending order list, and every other listener, should use them so the code compiles against the unified interface.

LendingOrderRefreshListener implements PullToRefreshLayout.PullRefreshListener with onPrepare, onStart, onFinish and onPull. All four have empty bodies. The handler between onStart and onFinish needs no rename here, so it probably already matches the unified name. Other implementers of the same interface use other spellings for the same slots: onLoad, onRefreshing, onTrigger, onHandling. The interface is being renamed to onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress, so every @Override here has to follow or the class stops compiling. I'm renaming rather than adding aliases or default methods because parallel names would keep the confusion alive.

In this class the renames are onPrepare to onPullStart, onStart to onPullEnd, onFinish to onLoadMore and onPull to onPullProgress. The parameter lists stay as they are. The bodies are empty, so behaviour here cannot change. The real work is elsewhere. Every implementer has to be updated in step, including MineStorageOrderActivity, whose old names sat in different slots. Renamed layout methods such as refreshFinish need the same care. A build of all modules is the main check. A pull-down and pull-up on screens with real handlers, such as the page-stepping ones, should confirm that onRefresh still fires.